Opening the referral screen with a zone id that matches no stored tour crashes the app. It should instead show the existing "Sorry! We encountered an error while retrieving your zone data." toast and close cleanly. Separately, the "referral incomplete" tracking fires when the form is valid, but it should fire only when the form is left incomplete.

In onCreate, the tour is loaded with getTourByZoneId, and the city is then looked up through mCurrentTour.city.id. The catch only handles SQLException. An unknown zone id probably produces a null tour or some other runtime exception, and that escapes the catch and crashes the app. Even when the SQLException path runs, it shows the toast and calls closeReferralDialog, then falls through and keeps setting up views with null data. So I widen the catch to Exception, which also covers a zone id with no stored tour, and return right after closeReferralDialog. This seems better than adding a separate null check on the tour, because the city lookup can fail in similar ways.

Returning early leaves mCurrentCity null. onDestroy then runs isValid against a form that was never set up, so I skip that work when mCurrentCity is null. The condition in onDestroy is also inverted: trackReferralIncomplete belongs under !isValid(). The test should build the activity with a zone id that matches no tour and check three things: the activity is finishing, the exact toast text appears, and destroy completes without throwing.